Screens post app-wide refresh events by passing bare integer codes to EventRun, such as 0, 3, 4, 8, 13, 16 and 255. Readers cannot tell which event a number means, and a mistyped code fails silently. Each call should name its event while sending the same code.

In this screen, renaming a scene and saving edited scene data both post EventRun(3, scene). Elsewhere, 0 follows devices, 4 groups, 13 data initialisation, 8 returning to the main screen, 16 the connect-loading extension and 255 forwarded Telink events. The meaning of each number lives only in the heads of whoever wrote the listeners, and even the code comments have to restate "event 3 follows scenes". I want named codes on EventRun itself, such as refreshScene, so every call site and every listener shares one definition.

I'd rather use plain constants than switch to an enum or a sealed type. The subscribers probably compare the integer directly, so keeping the values unchanged means no listener has to change. Every caller across the screens and WorkCore has to move to the names, and the WorkCore comment that names EventRun(0) needs the same update. A test should check that each constant keeps its old value, so that refreshScene stays 3 and bleEvent stays 255.